Fragments that extend BaseFragment only see their view binding as a plain ViewBinding, so code like BackOperationFragment has to cast it, for example `binding as FragmentBackOperationBinding`, before it can reach views. Each fragment should get its own binding type directly, making those casts unnecessary.

Right now BackOperationFragment extends a non-generic BaseFragment, and createBinding returns ViewBinding. So the `binding` it gets back is untyped, and the insets code has to cast it to FragmentBackOperationBinding just to reach btnDiscard. The cause is the base class erasing the concrete type. Since BaseFragment is becoming generic over its binding, I declare this fragment as BaseFragment<FragmentBackOperationBinding>. I also narrow createBinding's return type to FragmentBackOperationBinding. The inflate call stays as it is, with no parent and without attaching.

EditMode now comes from app.types instead of app.edit, so the import has to move. Every other subclass needs its own binding type as a type argument; GalleryFragment, AboutFragment, WebViewFragment and the coordinator fragments all change along with it. The existing cast still compiles, and it can probably be dropped later. I should check that the ViewBinding import is still needed. A build is the real check here, plus making sure the back overlay still inflates and insets btnDiscard.